The profile screen's age picker reads and writes MyActivity fields whose names say something else. The saved age sits in maxNameLength and the picked age in selectedGender. Anyone maintaining the age flow is misled. The fields should be named for what they hold, with no change in behaviour.

Right now the age dialog works out its starting wheel index from activity.maxNameLength - 1. After clamping, it stores the parsed item at safeIndex into activity.selectedGender. Those two fields really hold the current server-side age and the age picked in the wheel. ClientInfoCallback, UpdateAgeCallback, MultiActionClickListener and PermissionRequestCallback all treat them that way. The names come close to gender and name-length fields, so a reader can easily assume the picker touches gender. I am renaming them to currentAge and selectedAge. I am not adding new fields, because the old ones carry nothing but age.

While I am in MyActivity I am also renaming pendingText, pendingAge and cropping to phone, avatarUrl and fillingLoadedData, since they hold the phone, the avatar URL and the guard used while loaded data fills the form. Every reader has to switch over at once: ClientInfoCallback, UpdateAgeCallback, the dialog listener, MultiActionClickListener, PermissionRequestCallback and MyActivityResultCallback. GenderChangeListener and anything else that reads cropping probably need a look too. The behaviour stays the same, the default of 16 included. A test should check that the wheel starts at currentAge - 1 and that the selected-versus-current comparison still decides whether updateAge is called.